In the login screen, the field that tracks which stage of the login flow the user is on has a name suggesting it is a yes/no "was the code sent" flag. In fact it holds three states: phone entry, sign-up details, and OTP entry. This misleads anyone reading or changing the submit handler or the network callbacks, and it is easy to misread the checks. Please give this state a name that says what it holds. Keep behaviour exactly as it is now: same values, same transitions, same screens.

The activity keeps an int field, isSent, that drives the submit button's click handler. A comment next to the listener says 0 is phone entry, 1 is sign-up details and 2 is OTP entry. The handler branches on 0 and 1. The field is set to 1 where the OTP layout is hidden and the sign-up layout is shown. It is set to 2 in the resend-number callback on both the success and error paths, and again where the login layout is hidden and the OTP layout shown. So it is a small state machine, not a flag. The name suggests a boolean "sent" meaning, and that is the whole problem: a reader could reasonably assume any non-zero value means "OTP sent," which is wrong for state 1.

I'm renaming it to loginStep, because it is the current step of the login flow. I considered replacing the int with an enum or named constants. That would be clearer still, but it touches every comparison and assignment semantically and widens a change that should be a pure rename. The existing comment already documents the three values, so I'll update it to use the new name and leave the numeric encoding alone. The field is package-private with no explicit modifier, so I should still check whether anything else in the package reads it. I'm told no other file changes, so a search should confirm there are no outside references.

Every read and write has to move together: the declaration, the comment, the two comparisons in onClick, and the four assignments, with no assignment left behind. The values and the places they are set stay identical, including the odd case where the error path of the resend callback also sets the step to 2. Renaming is not the place to change that. There is no logic change to test. The build compiling is the main check, and a quick manual run through phone entry, sign-up and OTP should behave exactly as before.